The SMS sending test in EmailSmsTest is unreliable. On the pass that ticks "send later", it keeps whatever hour the scheduling selector defaults to, so its outcome can depend on the time of day. It should use a fixed, known hour so the test passes regardless of when it runs.

The loop in EmailSmsTest runs twice. On the pass where i is 1, it ticks the first JCheckBox in the sms panel to request delayed sending, then clicks senden and expects the gateway acceptance message. It never touches the time fields. The send time is therefore whatever the combo boxes default to, probably something derived from the current clock. That can make a delayed send fall in the past or otherwise invalid depending on when the test runs, so the expected message may not appear.

The fix is to set an explicit hour inside the same edt block that toggles the checkbox. The fourth JComboBox in the panel (index 3) is the hour selector, and I select "20" there. I set it on both passes because that is harmless when sending immediately. The index ties the test to the component order, so I'll add a short comment noting it is the hour. I also need to import JComboBox. Whether hour 20 is always in the future depends on how the date is chosen, which still needs a look.